The like-tab image mapper and the other cover/profile builders refer to a `DraweeBuilder` type. Its import path differs from file to file: `drawee.DraweeBuilder`, `app.drawee.DraweeBuilder`, `app.image.controller.DraweeBuilder`. The factory builds its controllers with `Fresco.newDraweeControllerBuilder()`. The builder type should be Fresco's real pipeline controller builder everywhere, so these callers compile and cast against one consistent type.

Right now `ImageUrlMapper` casts both the patch-proxy result and the value from `createProfileController(...).with(AppEnv.getCallerContext())` to `DraweeBuilder`, imported from `drawee`. Sibling files import a `DraweeBuilder` from other packages. The factory itself gets its builder from `Fresco.newDraweeControllerBuilder()`. So these casts name a type whose identity is unclear and differs between files, and they probably do not line up with what the factory actually returns. I am switching the import and every cast to `com.facebook.drawee.backends.pipeline.PipelineDraweeControllerBuilder`. That is the concrete type Fresco hands back. I am not adding a local wrapper alias, because that would just move the same inconsistency somewhere else.

This has to happen across the board. `ImageRequestFactory`'s `createController`, `createImageController`, the `$default` helpers and the resource variant need to return the new type. `CoverRequestBuilder` and `SkitCoverBuilderFunction`, which includes its `Function1` generic, need the same change. Any remaining `DraweeBuilder` references elsewhere still need a look. The patched path matters as well: a patch result that is not `PatchProxyResult.class` is now cast to the Fresco type. A test should check that the mapper returns a `PipelineDraweeControllerBuilder` carrying the caller context, and that a patched return value passes straight through.